The transfer list does not survive a restart once it holds more than 127 tasks. Someone with hundreds of saved pages closes the app, reopens it, and finds the list empty or cut short. The list should come back whole and in the same order, even with several hundred entries. Existing saved lists must still load. The limit on finished downloads should keep working as it does now: once past fifty, the oldest finished download drops off, and saved pages are never removed to make room.

Today `saveTasks` writes the task count with `writeByte(list.size() - n)`, which keeps only the low 8 bits. The loader reads it back with `readByte()` as a signed byte, and a count of 0 or less loads nothing. So 128 to 255 tasks come back as a negative count and load as none. Larger counts wrap to some smaller wrong number, and the records after it no longer match the count. `Settings.saveTaskData` has the same problem: it copies `data[0]` into `savedTaskCount` as a signed value, so a large list looks empty there as well.

I could simply change the count to a short. That would change the first byte of every list already stored, so old data would no longer read correctly. Instead I'll keep one unsigned byte for counts below 255. A byte of 255 becomes an escape, and the real count follows as an unsigned short. Any stored list of 1 to 127 tasks still reads exactly as before. In `Settings`, masking `data[0]` with `& 0xFF` keeps `savedTaskCount` positive. For large lists it will hold 255, but that is fine because the code seems to test it only for being greater than zero. Exactly 255 tasks is the edge case: the writer must take the escape path for any count of 255 or more, otherwise a plain 255 would read as the escape marker.

In this test class I'll add a round trip. It fills the list with 300 finished saved-page tasks, calls `saveTasks`, and clears the list. It then builds a fresh `TransferScreen(app, (byte) 0)`, which probably loads from storage. It checks that there are 300 entries and that the last one is still `page299.uhtml`, so both the count and the order are pinned. The `finally` block restores the earlier list and saves it again, so no other test sees 300 leftover entries.

Because the list can now hold far more tasks, I also want to pin down the finished-download limit. The second test starts with 50 finished downloads, newest first, plus one saved page. It then finishes one more download with `setState(last, 2)`. The new task should move to the front, `old49.bin` should be gone, `old48.bin` should remain, the saved page should remain, and the size should be 51.